From a camera's settings, tapping the time settings cell goes nowhere useful today. The camera's time settings screen is not reachable from the main activity. Users need to open it and see the camera's current time zone and DST state. They also need to pick a new zone from the shared time zone list and have it show on the camera screen when they return, then save it to the camera. A camera with no time zone set should be refused with a message rather than saved.

MainActivity builds pages by PageType in a switch. There is no case for the camera time settings page, so TimeSettingsFragment never gets created. The activity also doesn't implement TimeSettingsFragment.TimeSettingsListener, which the fragment relies on for things like showProgress. So the first step is to declare that interface on the activity, probably implementing whatever methods it requires. Then I add a VIDEO_TIME_SETTINGS case that creates the fragment, next to UPGRADE_VIDEO_DEVICE. I should check that PageType has this value and that the fragment gets added with the page-type name as its tag.

The harder part is the time zone round trip. onZoneSelected pops the back stack and then hands the zone to whatever fragment is now current. That only works for TimeSettingsAlarmFragment and its applyTimeZone. The camera fragment reads its areaIndex field in onResume to refresh the label, so the value has to be in place before the pop brings it back into view. Setting it afterward would miss that refresh. So before popping, I look up the fragment by the VIDEO_TIME_SETTINGS tag and call setAreaIndex on it. I guard this on type being "video" so alarm selections don't touch a stale camera fragment.

In the fragment itself, the device lookup and the resource-id helper move to getDeviceBean and getResourceId against R.string. Tests should do two things. First, open time settings for a camera and check the initial zone and DST. Then pick zone 40, confirm the label updates, toggle DST, save, and check the stored areaIndex and timeZone. Second, confirm a camera with no zone shows titTimezoneNotSet and leaves areaIndex empty.